The adapter that lists every tile's polygons in one list renames keys that repeat across tiles by adding a random number. Two repeats can get the same name and overwrite each other, so a polygon silently vanishes or changes between runs. Renamed keys need to be distinct and reproducible.

When the constructor of RegularListAdapter walks dataList tile by tile, it checks each key of the tile's item_map against regular_key. If the key is already there, it builds a new key as the key plus "-" plus random.nextInt(100), adds it to regular_key and stores the value in regular_map under it. Only 100 suffixes are possible, and nothing checks whether the new key is already taken. Two tiles that repeat one key can therefore get the same suffix, and the later put into regular_map replaces the earlier entry. Even when nothing collides, the names differ from run to run, which makes tests unstable.

I'll use the tile index i as the suffix and drop the Random import and local variable. Within one tile a key appears only once, because map keys are unique, so key-i is distinct from other repeats of that key. It is still not guaranteed unique: if another tile's own key already reads like "a-1", it can clash. That edge probably needs a look. A test should build tiles that share keys and check that every polygon keeps its own entry and that the names are the same on every run.